The Robolectric app-start test covers only the first-run, logged-out launch. It checks that the welcome screen leads to the login page. Nothing covers a returning user who already has a saved login. That user should land on the party home destination with the bottom tab bar visible. I want that path tested alongside the existing one, against the same local API server. Both tests must pass in the same class run, in either order. State left over from one test must not change where the other one ends up.

Right now AppStartTest builds a fresh LocalApiServer in @Before, points the app at it through the app.baseUrl system property, and stops it in @After. With a single test that is fine. With a second test it breaks, because the app's REST client is kept in a static and is built from the first base URL it sees. The second test would get a new server on a new port, and the client would still talk to the first, already-stopped one. So I'm moving the server into a companion object: one server per class, started once, stopped in an @JvmStatic @AfterClass. I still set app.baseUrl in @Before because it is harmless and keeps the property current. I'm not trying to reset the static client between tests. That would mean reaching into app code for the sake of a test.

The same kind of leak applies to SPUtils. Its preferences sit in a static instance that outlives each test's Application. The logged-in test writes is_first_open, login_token and USER_TOKEN. Without clearing, the logged-out test could inherit those values, depending on order, and skip the login page. So @Before calls SPUtils.getInstance().clear() before setting up CommonContentProvider. The server's ApiState is also shared now, and the new test adds a user to it. The logged-out test probably doesn't depend on the user list, but the shared state is worth keeping in mind as more tests arrive.

The new test creates a user and logs it in through server.state(). It seeds the preferences the way a real login would leave them. login_token holds a JSON string with the token, step_info 3 and the user id. It then runs WelcomeActivity, idles past the splash delay and follows the next activity. It should assert two things: the nav controller's current destination is getDestinationId("http://party/home"), and the MainTabLayout with id tabLayout is VISIBLE. Together those mean the user reached the main app and not login or an onboarding step.